The game code is cluttered with redundant casts, duplicate assignments, and throwaway locals and calls. This makes the byte-reading helpers and setup code harder to read and maintain. They should be tidied without changing how data is decoded or how the game behaves.

In SpriteFrame, the little-endian short reader casts each entry of BaseCanvas.game.dataBytes to short before assigning it to value1 and value2. Java already widens byte to short implicitly, with the same sign extension, so the explicit casts add nothing. The combined value, (short)(value1 | value2 << 8), comes out identical, and the branch above for the first byte stays as it is. The same kind of casts appear in Tile's readers, so I'll clean those the same way rather than leave the two inconsistent.

The constructor-style setup also sets scale = 1. I want to drop it, but first I need to confirm that scale is already 1 at that point or is never read. Otherwise removing it changes how sprites are drawn. Other files have the same sort of noise: duplicate visibility and bonus assignments, an unused result flag, bare Thread.currentThread() calls, and pointless locals. A test should confirm that decoded shorts for both positive and negative byte pairs, and all rendering, match what they were before.